Several methods in MapControl1 use local and parameter names that hide or misstate what the values are. The worst case is geometryMultiSelectedCallBack, whose parameter is called layerHandle and documented that way, although it is actually the number of selected objects. notifyMultiSelected calls its array of native layer handles `layers`, and the layer lookups and event helpers use names like `ppp`, `rel`, `lgp`, `layarray`, `w_temp` and `bResort`. This makes the selection and sizing code easy to misread. Names and Javadoc should say what each value really is, and behaviour must not change at all.

Every problem here is naming. The paint path reads the view size into `h` and `w_temp` and sets a flag `bResort`. When the size differs from mapWidth and mapHeight, it calls setMapSize and then navigation.setViewSize. The touch forwarding loop calls each ChartView `c`. The timer cancel path keeps a local `puremapTimer` that it sets to null right after cancelling; the existing comment says this only clears the local variable. The selection callbacks and checkLayerSelected helpers use `rel`, `ppp` and `lgp`. The snap setter stores a handle in a local called `mSnapHandle`, which looks like a field because of the `m` prefix.

The misleading name is in geometryMultiSelectedCallBack. Its int parameter is called layerHandle, and the Javadoc describes it as the number of selected objects. It gets passed to notifyMultiSelected, which takes it as `count` and uses it to size the arrays. So the name is wrong and the doc is right. I'll rename it to count and fix the @param tag to match. The nonzero check stays as it is. The same applies to geometryMultiSelectedCallBack2: `rel` is the selected layer, so it becomes `layer`, with the Javadoc updated.

notifyMultiSelected needs care with ordering. Its `long[] layers` holds native handles, and the Layers collection sits in `layarray`. I want the collection to be called `layers`, which only works once the handle array has moved to `layerHandles`. Otherwise the two names collide. After that, the call to checkLayerSelected(layers, layerHandles[i]) reads correctly. The early return when num is 0 stays where it is, after the native fill. The all-or-nothing drop when a layer can't be resolved or an id is -1 is left alone.

In the two checkLayerSelected overloads, the loop variable becomes `child`. The name `layer` is already taken by the local that holds the recursive result, and the parameter in the group overload is already `group`. So the nested group there becomes `childGroup` rather than reusing `group`. The depth-first search order and the return of layers.get(i) or group.get(i) stay the same. In the paint path I use viewWidth, viewHeight and sizeChanged. I keep the existing argument to navigation.setViewSize exactly as it is, mapHeight and not viewHeight. setMapSize probably sets mapHeight from the value passed in, but changing that argument would be a change in behaviour, not a rename. The timer local becomes `timer`, and the null assignment stays, since the comment right beside it explains it.

I considered fixing the names a little at a time, or also tidying the odd structure, such as the redundant `num = count` copy and the null-out of a local. I decided against both. Mixing structural edits into a rename makes any later regression harder to trace, and the point here is that semantics are unchanged. Every rename is confined to a local or parameter scope, so nothing outside the file should depend on these names. The native calls receive the same values in the same order.

For verification, this has to compile cleanly with no shadowing surprises, especially the `layers` swap. Existing multi-select behaviour should match exactly. A test can call geometryMultiSelectedCallBack with a count of 0 and see that no notification fires. It can also check that notifyMultiSelected resolves handles inside nested LayerGroups to the first matching layer in order, and that it fires nothing if any entry fails to resolve.